In the index search screen, tapping a hot keyword searches for it but leaves the search box unchanged, so a later pull refresh searches whatever text was there before. When a first-page reply clears the results, the list is not told to redraw, so old rows can remain on screen. A hot-key search should stay consistent across pulls, and cleared results should disappear.

When a reply for page 0 arrives, the callback clears dataList before it parses the status code. On the success path the adapter probably gets notified later. On a failed or empty reply nothing tells friendListAdapter, so the ListView keeps drawing rows the adapter no longer holds. I notify the adapter right after the clear rather than on each exit path, because one call covers every outcome. Sibling screens need the same fix wherever they clear their list.

onItemClick passes the hot keyword straight to doSearch and leaves etKey alone. A pull-down or pull-up then reads the box and searches something else. I put the keyword into etKey first, so later pulls page through the same term. The pageNum comment should say that a fresh search starts at page 0; I still need to confirm that the doSearch path with flag 0 really resets pageNum. A test should tap a hot keyword, pull, and check that the same keyword is requested. It should also check that a failed page-0 reply leaves the list empty.